The reflection helpers should accept more familiar, Optional- and stream-style names: `returning`, `withParameters`, `findFirst` and `isPresent`. The method selector should be written in that vocabulary so it reads consistently with the rest of the code. The result for any class must stay exactly the same.

Right now `MethodSelector` chains `returnType(c)`, `withParameterTypes(...)`, `first()` and `isSuccess()`. It narrows a target's methods to public, non-static ones returning `c`, drops `hashCode` and one more name, and checks each candidate against superclass methods with the same name and parameter types. It then takes the first match and unwraps it with `get()`. The logic is fine. The only thing wrong is the naming, which doesn't match how the rest of the API is meant to read.

I'll switch to the aliases rather than renaming the old methods. Each alias should just delegate to its original: `returning` to `returnType`, `withParameters` to `withParameterTypes`, `findFirst` to `first`, and `isPresent` to `isSuccess`. That way other callers still compile, and the existing casts to `MethodFinder` still hold. `findFirst` keeps the semantics of `first`, so it still picks the first element when several match and does not fail as `single` would. A test should confirm that the same method is chosen for a sample class as before, including when a superclass declares a matching method.